The shared text composables that screens import from com.bumptech.glide are called `i` and `j`. At call sites across the app these names say nothing about what they draw. Readers have to look up each one to tell primary text from secondary text. The helpers should carry descriptive names so UI code reads plainly.

Right now the detail screen's shuffle button renders its label through `j`, imported from com.bumptech.glide. The other screens do the same: song list headers, lyrics, remote file lists, settings, the playing list and the progress row. They use `j` for muted secondary text and `i` for primary text, and the names carry no meaning. I'm renaming them to `SecondaryText` and `PrimaryText`. Every import and call site has to follow, including callers that pass a Modifier or a color.

I'm keeping the package as it is rather than moving the composables into a theme or widget package. A move would touch far more imports at once, so it can come later. The theme local used in the playing list gets a clearer name too, `LocalThemeColors`, while I'm in there. Nothing about rendering should change, so the check is that everything compiles and the screens look the same as before.